Screens reached from the main screen are launched through an `OtherScreens` indirection instead of pointing straight at the activities they open. This covers the almanac, solar terms, flight search and duration calculator, and in other places region settings, login/account and the notification dialog. The extra layer makes each navigation target hard to see, hides the real dependency from the compiler and from tools like "find usages", and means every new screen has to be registered there as well. Launch sites should refer directly to the screens they open, while keeping the same intent extras and behaviour.

Right now the view model's menu and shortcut handlers build intents like `Intent(context, OtherScreens.almanac)`, `OtherScreens.solarTerms`, `OtherScreens.flightSearch` and `OtherScreens.calculateDuration`. Each handler then adds its extras: a `yyyyMMdd` "date", the current "year", the `IS_FROM_INTERACTIVE_CALENDAR_SCREEN` flag, and "firstDayOfWeek". It then starts the activity. The main activity does the same for the almanac and the region picker. It also calls `OtherScreens.notificationDialog` to build the notification dialog. `ActivityLauncher` picks `OtherScreens.account` or `OtherScreens.login` depending on whether `userProfile` is null. None of these call sites gains anything from the indirection. It only hides which class is actually opened.

My plan is to import the concrete classes and pass them as class literals: `AlmanacActivity`, `SolarTermsActivity`, `FlightSearchActivity` and `CalculateDurationActivity` here, plus the region picker, account and login activities elsewhere. The notification dialog will go through `NotificationDialogCompanion.newCellDetailsDialog` with the same arguments. I considered keeping `OtherScreens` and only tidying its contents, but that keeps the dead layer, so I'd rather remove the references everywhere. Once nothing uses `OtherScreens`, its definition and its imports should go too. I still need to search the project for remaining users before deleting it.

The intent extras and their keys have to stay exactly as they are, because the target activities read them by name. Only the class argument changes. The date formatting and the `Calendar.YEAR` lookup stay untouched. In `ActivityLauncher`, the `if` expression now returns two different `Class` types. Kotlin should infer a common `Class<out …>` that `Intent` accepts, but I'll confirm that it compiles. I also need to check that these activities are reachable from this module, so the imports don't create a dependency cycle.

For tests, the useful checks are on the intents each handler starts: the component should name the expected activity, and the extras should be unchanged ("date" in `yyyyMMdd`, "year", "firstDayOfWeek", the interactive-calendar flag). The launcher should pick `AccountActivity` when a profile exists and `LoginActivity` when it does not.